The level map screen positions and anchors its actors with bare numbers for alignment, such as 1, 2 and 4 passed to `setPosition` and `setOrigin`. Readers have to remember libGDX's bit flags, or lean on comments like "Align value 4 is bottom", to know where a stage group, name banner, achievement star or animal is anchored. The same screen already uses `Align.center` in one place, so the style is mixed. I want every alignment argument there to read by name, with the on-screen layout and the animations left exactly as they are.

In the level map screen, when a stage is unlocked the page group is cleared and rebuilt. The new stage group is then centred in its parent with `setPosition(..., 1)`, once in each of the two unlock branches. In `createStageGroup`, the name background is placed with align 2 and the world name image is centred on that background with align 1. On the achievement layer, the spinning star is positioned with align 1, although its origin is already set with `Align.center`. The rocking animal is positioned and given its origin with align 4. Two comments exist only to decode these numbers: "Align value 1 centres that group in the page" and "Align value 4 is bottom".

Nothing is broken in behaviour. The problem is readability and consistency. In libGDX's `Align`, center is 1, top is 2 and bottom is 4, so every literal here maps to exactly one named constant. Swapping in `Align.center`, `Align.top` and `Align.bottom` changes no pixel. It also makes the decoding comments redundant. I'll drop the "Align value 1" line but keep the comment above it about clearing the lock, icon and cost label and about where the tap listener comes from. For the animal, I'll keep only the part of the comment about the 4-degree start and the -8/+8 swing that rocks it between -4 and 4. That part describes the rotation animation, not the anchor.

I'm not adding a small helper such as a "centreIn(parent)" method, and I'm not restructuring the layout code. That would mix a refactor into a purely cosmetic cleanup and make it harder to confirm the result is identical. Named constants are the least invasive fix, and they match the existing `star.setOrigin(Align.center)` in the same block.

The same cleanup should land across the other screens that use raw values. The loading screen uses 12 for the progress bar origin and 1 for the logo and fragments. The home screen uses 2, 1 and 18. The bonus item rescue image uses 2. Combined values need the right constants: 12 is bottom|left, so `Align.bottomLeft`, and 18 is top|right, so `Align.topRight`. Files that gain a reference need `com.badlogic.gdx.utils.Align` imported. This screen already references `Align`, so it probably has the import, but I should confirm rather than assume. Comments in those files that only translated the number should be shortened so they still describe the intent, such as the bar growing rightwards from its left edge.

For verification, the key property is that layout does not move. A test could build the stage group and the achievement layer and check that actor x/y and origin values match what the old numeric calls produced. Alternatively, a simple assertion that `Align.center == 1`, `Align.top == 2`, `Align.bottom == 4`, `Align.bottomLeft == 12` and `Align.topRight == 18` pins down the equivalence the cleanup relies on. A quick visual pass over the level map after unlocking a stage would confirm the rebuilt group still sits centred in its page.